The BannerSlot model and many other response models still mark their JSON keys with the `json.JsonField` annotation. The project now parses responses with Gson, which does not read that annotation. Any field whose property name differs from its key could then deserialize to null or its default without any error. These models should bind their fields under Gson exactly as they did before, with the same keys, nullability and visibility.

BannerSlot has eight nullable properties with private setters: imageUrl, landingUrl, videoUrl, alternativeText, bannerFormatType, bannerSlotDisplayType, adImpression and uts. Each carries `@JsonField` with a key equal to its own name. Gson's default name mapping would probably cope here. Other models don't get that luck. BundleItemModel maps "imageUrl" to itemImageUrl, "name" to itemName and "price" to discountPrice, and those need Gson's `SerializedName` to bind at all. For consistency, and so the old annotation library can be dropped, I'm switching BannerSlot to `@SerializedName` with the same key strings and keeping its KDoc about equality. I'm not relying on implicit names. That would make renames risky and leave the codebase split between two styles.

The annotation target matters. In constructor-parameter data classes like LupinBannerComponent I keep the `@field:` use-site target so Gson sees it on the backing field. On BannerSlot's class-body `var`s a bare annotation probably lands on the field already, so that still needs a check. The enum fields bannerFormatType and bannerSlotDisplayType also need a look. If their constants don't match the wire strings, they need their own `SerializedName` on each constant. Many more files need the same import swap. A test should deserialize a sample payload into BannerSlot and BundleItemModel and confirm every field fills, including the enum and nested tracking objects.